In the per-player daily counter in PlayerManager, the preferences key is held in a variable named `url`. It is not a URL, which misleads readers. CrashHandler has a similar problem: a field named `deviceInfo` actually holds the crash log path. Both names should describe what they hold, with no change in behaviour, so the code is easier to maintain.

In PlayerManager, the code builds a URL-encoded string from `player.id` plus "_pTTF". It uses that string as the long key for the per-player count. It appends "_day" to the same string to get the string key for the last recorded day. Calling the local `url` suggests it is a web address, when it is really a SharedPreferences key. I'm renaming it to `key` everywhere it is used: the SessionStore.loadString lookup, the getLong/putLong increment, and the reset branch. The stored key strings stay byte-for-byte identical, so existing saved counts and days keep working. The same-day increment and new-day reset to 1 stay unchanged.

CrashHandler gets the same treatment. Its `deviceInfo` field even carries a comment apologising for its name. I'm renaming it to `crashLogPath` and tidying that comment. No logic changes in either file, so a test only needs to confirm that the counter still increments on the same day and resets to 1 on a new day.